The home banner comes out shorter than its intended 355:136 shape. A 1080 px window gives 408 px instead of about 413. Also, when unpacking a mini-app package throws, the loading indicator from the tap stays up and no failure is reported. The banner should keep its proportions, and that failure should clear the loading and report that loading failed.

The banner height is computed as window width / 355 * 136. Java does the integer division first, so the ratio is truncated to a whole number before the multiply. For 1080 px that is 3 × 136 = 408 instead of 413. Multiplying first, width * 136 / 355, keeps the precision. Window widths are a few thousand pixels at most, so the product stays well within int range. I would rather keep integer arithmetic than bring in floats for this. A test could check that a 1080 width gives 413.

In the callback that releases the wgt package, the catch block only logs. The comment I'll add notes that onResume won't come to hide the loading shown on the tap, so the spinner stays up and the user gets no feedback. I'll call hideLoading() and loadUniFail() there, matching how the presenter's download path now reports loadUniFail on failure. The else branch, where the release itself fails, still only logs. Whether it also leaves the loading up needs a look.